The screen manager's field names don't match what they hold. The field holding the splash screen is called the menu screen, the main menu is called level select, and the stage select is called help. The screen behind indices 5 and 6 is called the map screen, and the save manager is called screen state. Every screen that saves settings reaches it through that misleading name. This makes screen routing and save calls hard to follow and easy to get wrong. I want the fields named for their real roles, with no change in behaviour.

Today the manager keeps one instance per screen and picks between them by `currentScreen` in two switches, with indices 0 through 6. One switch only reassigns `activeScreen`. The other also prepares the screen: it calls `showLogo()` on index 0, `reset()` on indices 1–3, and `init(0)` or `init(1)` on indices 5 and 6. The names are scrambled against both the types and the slots. `menuScreen` holds a `SplashScreen`, `levelSelectScreen` a `MainMenuScreen`, `helpScreen` a `StageSelectScreen`, and `mapScreen` a `TitleScreen`. `resultScreen` holds a `ResultScreen` that sits in slot 2, between the main menu and stage select, so it is probably the chapter picker. The public static `screenState` is really the `SaveManager`. It is loaded in `initGame` before `setScreen(0)`, and other classes call its `update()`.

The cause is just naming. Nothing routes wrongly, but anyone reading `helpScreen.reset()` in slot 3 would think the help page is being reset. Likewise, `screenState.update()` scattered across the screens doesn't say it writes the save.

I'll rename the fields to the role each slot plays: splash, main menu, chapter select, stage select and help, with the save holder named for what it is. I'm deliberately leaving the class names alone. Renaming `ResultScreen` or `TitleScreen` would ripple through more files and is a separate decision. The field name is what a reader meets at each call site, so fixing it gives most of the clarity for little risk. I'll also align the spacing of the declarations and the constructor-style assignments in `initGame` so the pairs read cleanly. The comments that mention `mapScreen` for types 5 and 6 need to follow the new name, or they'll point at nothing.

The static save field is the wider change, because it is public and referenced elsewhere. That includes `StageSelectScreen`, `TitleScreen`, `MainMenuScreen`, `RateScreen`, `MenuScreen2` and `LevelScreen`, and probably more that I still need to sweep. Since it's a field rename, any missed reference fails to compile rather than misbehaving, which makes it safe to do mechanically. While I'm in those panel classes, I'll fix a similar inversion. Their `done` flag is set true in `open()` and false when an action leaves the panel, so it actually means "active". The flag and its accessor should say so. In `LevelScreen`, `startLevel` is really the panel's open at level end. Its `listener` and `resultHandler` are a `BallSprite` and a `Pointer` that get reset, so those names should describe what they hold too. Callers of `isDone()` and `startLevel` must switch to the new names. Because the meaning is the same and only inverted in name, callers need no logic flipped.

Edge cases are about preserving behaviour exactly. Slots 5 and 6 must keep sharing one instance and differ only in the argument to `init`. Slot 4 keeps `playScreen` untouched. The save must still load before the first `setScreen`, because the assignments after `load()` deliberately override some saved values. I must not swap two fields by accident when reassigning: each `new X()` has to land in the field whose slot matches its old position.

For testing, nothing functional should move. I'd pin down that each index from 0 to 6 still resolves to the same concrete type as before: splash, main menu, `ResultScreen`, stage select, play, and `TitleScreen` for both 5 and 6. Slot 5 should call `init(0)` and slot 6 `init(1)`. The toggles for sound, music and ball symbols should still persist through the save manager's `update()`. The panel flag should read true right after opening and false after any action that leaves the panel.